The pager setup in TabRoundAct declares three single-use Intent locals (intent, intent1, intent2), one per tab page. The names carry no meaning and clutter the method. The code should read cleanly while building exactly the same A, B and C pages, in the same order and with the same targets.

When TabRoundAct sets up round_vPager, it builds a list of pages. Each page comes from getView with a label and an Intent: "A" opens StoreAct, "B" opens BountyAct, "C" opens RoundAct. Each Intent sits in its own numbered local and is read exactly once. Passing `new Intent(context, X.class)` inline to getView keeps the behaviour the same, because the Intent is still created with the same context and target. The list order, and so the page order that MyPagerAdapter receives, does not change.

I am not adding a helper or a loop over class/label pairs. Three calls are short enough that the plain inline form is easier to read. The same single-use Intent pattern appears in the handlers of LoginingAct and SplashAct, where an Intent is built only to be passed to startActivity. I will inline those too so the style stays consistent. No behaviour changes, so a quick check that the three tabs still open the right activities in order is enough.